The Job 13 test ("gift income shows up") does not follow the wallet link the way a user does. It builds the income and history view models by hand on a bare activity and sets the history page type itself. So it never proves that someone can actually reach these screens. The wallet page also gives no way to open the consumption details. What I want: from the wallet deep link, the wallet and income pages both show the 5.00 golden diamonds from gifts, and the consumption details, reached from the wallet's toolbar, list +5.00 on the golden diamond page.

Today `giftIncomeShowsInIncomeAndHistory` takes the activity from `receiveHearts()`. It pulls the Hilt activity component out through `ActivityComponentManager` and builds a `ViewModelProvider` from the first provider factory. It then asks that provider for `IncomeViewModel` and `ConsumerDetailsViewModel`. It calls `refreshSettlementAccount()` directly, sets `pageType` to `GOLDEN_DIAMOND` by hand and calls `loadPage(null, 20, true)`. This shows the view models compute "5.00" and "+5.00". It does not show that any screen gets there, that the wallet page shows the balance, or that the details screen picks the golden diamond tab on its own. The test reaches into internals a user never touches.

The user's path starts at the wallet deep link, and `WithdrawTest` already walks it. It routes `youzi://deeplink.example/wallet` through `getAppRouter()` and uses a `next` helper that takes the next started intent from the shadow application and builds the activity with `Robolectric.buildActivity(...).setup()`. It also uses an `idle` helper that sleeps and idles the main looper. I want the same helpers here. `WithdrawTest` already calls `IncomeHistoryTest.receiveHearts()` and `component()`, so the natural home for `next` and `idle` is static methods on `IncomeHistoryTest`. `WithdrawTest` then calls them from there instead of keeping its own copies. A separate utility class would also work, but it adds a file for two small methods when the shared-helper pattern already points at this class.

The missing piece is in the product: the wallet page has no entry to the consumption details. In `WalletActivity.onCreate` I give the toolbar's text button the `wallet_page_details` label. Its click listener starts `ConsumerDetailsActivity` with `KEY_SEED` and `KEY_DIAMOND` taken from the view model's current `settlementAccount`. If the account has not loaded yet, it falls back to 0 and 0f, so an early tap still opens the screen. The listener names the activity with `setClassName` and a string rather than a class reference, probably because the wallet module does not depend on the details module directly.

The new test receives hearts and routes the wallet link. It takes the `WalletActivity` and checks its `goldenDiamondText` is "5.00". It calls `handler.onTransferClick()` and checks the `IncomeActivity` it opens also shows "5.00". Then it clicks the wallet toolbar's text button and takes the `ConsumerDetailsActivity`. It moves the `BaseWalletBinding` view pager to item 1, the golden diamond page, and idles. Finally it reads the first item of that fragment's `DataBindingRecyclerView.BindingAdapter` and checks `amountText` is "+5.00".

Order matters, because `next` takes whatever activity was started most recently. Each start has to be consumed before the next click. If nothing was started, the intent is null, and Robolectric still builds the activity from a default intent, so the build does not fail. Data from the stub server arrives off the main thread, which is why `idle` sleeps between looper idles rather than idling once. The golden diamond fragment probably loads only once it becomes current, so I idle after `setCurrentItem` before reading the adapter. Index 1 for both the pager and `getFragments()` assumes the golden diamond page is second. That needs a look against how the details activity orders its pages.

The test pins three things. The wallet's own balance shows the gift income. The income page reached by transfer matches it. The history reached through the new toolbar button lists the gift as +5.00 on the golden diamond tab. `WithdrawTest` should behave as before, only calling the shared helpers, and the now-unused imports go from both files.